When a viewer download link is tapped in the in-app browser, it opens in an outside app, but the WebView then loads the same link itself. The link should go only to the outside app, so the page the user was reading stays put.

In `shouldOverrideUrlLoading`, a URL that ends with "viewer.action=download" is wrapped in an `Intent.ACTION_VIEW` and handed to `startActivity`, and then the method returns false. False tells the WebView to go ahead and load the URL, so the download is started twice: once outside and once inside the WebView. The existing comment even says so. The else branch already keeps other links in this WebView and relies on returning true to stop a second load, so the download branch only needs the same result.

I'll drop the early `return false` and let the download branch fall through to the code after the if/else. That code probably returns true, but I need to check, because the fix depends on it. I'll also reword the comment so it says the link is not loaded here too. The same early false appears in `MCQBrowserActivity`'s download branch, which should return true as well. A test should check that a download URL fires the view intent, that the method returns true, and that the WebView does not navigate. Other URLs should still load in place.